The trip-list redirect on the home map screen, reached when the order check reports multiple orders, branches on the server's forwardType using the bare literals 1 and 2. Nothing says which number means ordinary trips and which means party trips. The same mapping appears in the unpaid-order dialogs. The wanted outcome is readable code that states what each value means, with navigation behaving exactly as it does now.

In MainMapFragment, when `orderPresenter.checkOrderResponse.getIsMulti()` is true and the view is attached, the code compares `getForwardType()` against 1 to open `TripListActivity` and against 2 to open `PartyTripListActivity`. Any other value opens nothing there. The numbers carry the meaning of the server contract, but only a reader who already knows it can tell what they mean. The need-pay dialog listeners repeat the same comparisons and currently explain them only in comments. I want each comparison to name its meaning. The literals should be replaced with named constants for the normal trip list and the party trip list.

For this screen the data comes from the check-order API, so I'm pointing the comparisons at constants on `CheckOrderRequest`, which needs a new import. The dialogs use `NeedPayResponse`'s own constants, because each endpoint defines its own contract. I'll keep the existing spelling `FORWARD_TO_PATRY_TRIPLIST` even though it is a typo, since the other call sites use that name too. The constants still need a check that they hold 1 and 2. Otherwise the routing silently changes. A test should pin down that forwardType 1 opens `TripListActivity`, 2 opens `PartyTripListActivity`, and any other value starts no activity.